The session-related factories, ProfilePresenterFactory among them, are typed against the unclear interfaces `e_2` and `a_2` instead of the standard Dagger factory and `javax.inject` provider types. That makes them hard to read and hard to wire into ordinary Dagger components. They should use the standard types, with unchanged behaviour.

Today ProfilePresenterFactory implements `e_2<SessionStatusHandler>` and holds an `a_2<SessionRepository2>`. Its constructor and its static `create` both take that `a_2`. The class comment says each get() builds a new SessionStatusHandler from the repository provider, so `a_2` is probably a provider-like type and `e_2` a factory-like one. Their names say nothing. I swap them for `javax.inject.Provider` and `dagger.internal.Factory`. Only the type signatures and imports change. The field, the constructor, `create` and the per-get() construction keep the same shape.

Leaving the class alone while changing only its callers is not an option. The sibling factories, from CheckSessionUseCaseFactory through PaymentFactory, get the same treatment, and the component code that passes providers into `create` must move to `Provider` at the same time, or nothing compiles. I still need to check that the get() body calls only what `Provider` offers, which is probably `get()`. A test should check that each get() returns a new SessionStatusHandler and that it reads the repository from the provider on every call.